In the generated decision-tree rules for "testtree.decisiontree", every "_143449107_..." rule declares its local handle to the shared `$pmml4Result` variable with a wildcard type, `Variable<? extends Object>`. The consequence therefore cannot rely on it being a PMML4Result. The rule classes should give this variable its real result type, and they should all do it the same way.

Each of these rule classes reads `RulesA8E3F9B621E025F5DE9B3E77CE199F14.var_$pmml4Result` into a local `$pmml4Result_Var`. That local is typed `Variable<? extends Object>`, so the information that it holds an `org.kie.api.pmml.PMML4Result` is lost at the point where the rule is built. The consequence that receives it alongside the status holder probably needs the concrete type to set results without casting. Wildcards also make it awkward to pass the variable to typed DSL calls. I'll declare the local as `Variable<org.kie.api.pmml.PMML4Result>`.

That assignment only compiles if the shared static field is already declared with a compatible type, so I need to check how `var_$pmml4Result` is declared in the main rules class. I am not widening the field or adding a cast here. The same edit belongs in the sibling rule classes (`_1939146335`, `_286563233`), and any other `_143449107_...` rule that uses the wildcard form probably needs it too, so they stay consistent. The pattern, the index entries and the status constraint stay untouched. A test should compile the model and run the tree, then check that the PMML4Result is populated for an input that reaches this rule.